The menu adapter builds its check and radio icons by calling an icon helper with an unclear, meaningless name, `com.b.a.b_2.a`. Other screens load the same raw icons through a clearly named icon loader. Menu check icons should load through that same shared, readable loader, so that icon loading is consistent and easy to follow across the app.

Today `createCheckIcon` builds a StateListDrawable from two drawables. Each comes from `com.b.a.b_2.a`, which takes the resources, a raw resource id (the radio or check on/off variant chosen by `radio`), a tint colour and a size. The helper's name says nothing about what it does. Related code is also moving icon loading to `com.graphics.icons.IconLoader.load`, which accepts the same arguments. So I should make the same swap here rather than keep a second path that does the same thing.

The call keeps the same argument order and the same resource choice, and it still returns something assignable to Drawable. The ordering of states stays put: the checked state is added first, because the empty set matches every state. I still need to look for any other remaining `b_2` callers so the old helper can be dropped. A test should check that the checked state shows the "on" icon and the unchecked state shows the "off" icon, for both radio and check.